The test comments in the network module tests speak of "J1", a label that readers outside the team may not know. The comments should use the plain wording the project uses elsewhere ("the start"), so anyone reading the tests understands what they cover.

NetworkModuleTest documents its cases with KDoc comments that call the flow under test "J1". One is on the class, which sends calls through the app's network layer to the local server via the prinelio.api.host setting. The other is on aModelNameOutsideAsciiStillGetsAnswers, which sets a device model name containing a non-ASCII letter with ShadowBuild. "J1" is an internal shorthand and tells a newcomer nothing. I am replacing it with "the start" and leaving the rest of each sentence as it is.

Only the wording of the comments changes. The tests, their setup and their assertions stay exactly the same, so nothing new needs testing, and a normal run of this class is enough to confirm it still compiles. No other files are being reworded. I should probably search the project for any remaining "J1" in comments or docs so the terms stay consistent.